The comments on the vote task's int array say index 0 is the dynamic id. The request actually sends that slot as toUserId, the post owner's id. Maintainers reading this could pass the wrong id, so the comments should describe the real contents.

The builder packs a fixed array: dynamicId, voteYes, -1, voteType. The handler reads values[0] and values[1] back into locals named dynamicId and voteYes, then posts the same array back. Both comments describe slot 0 as the dynamic id. As I understand it, the receiving side, and probably userDynamicRewardEx too, treats that slot as the recipient and sends it as toUserId, so it has to hold the post owner's id. The current wording invites callers to put the post id there.

I'm only rewording the two comments so they say slot 0 is the owner's id sent as toUserId and slot 1 is the vote value. I'm leaving the array order, the two-element minimum and the posting unchanged. The local names, including the builder's dynamicId parameter, still say dynamicId. Renaming them would go beyond this wording fix, but it is worth a separate look. The call sites that fill this slot still need checking to confirm they pass the owner's id. A test could pin that index 0 ends up as toUserId in the outgoing request.